The personal homepage hardcodes the official account's user id as a bare number when deciding whether to redirect to the official homepage. The same id also appears elsewhere in the circle module, so it can drift out of sync. The level badge code also keeps a redundant "star" variable that means the same as the level. The id should live in one shared, named place, and the level logic should read plainly.

In onCreate, PersonalHomePageActivity compares mUserId against the literal 518800392L and, on a match, starts OfficialHomePageActivity with the "userId" extra. CircleFriendsListActivity probably holds the same magic number to find the official bean, and the relation codes 0–3 are likewise bare ints across the homepage classes. I am pointing all of these at the module's CircleConstants, which means importing it here and using OFFICIAL_WID. I am not putting a private constant in this class, because the id is shared across screens and one definition is the point. I still need to confirm that OFFICIAL_WID has a long-compatible type and the same value, so the equality check keeps the same result.

The daren block computes star = rank/10 and then copies it into level. Computing level directly is the same integer division with no behavior change. The comment should say "level 3" instead of "star 3" so it matches the code. getIdentifier still returns 0 for a missing "level_N" drawable, and setImageResource still receives that value, so I leave that unchanged. A test should check that OFFICIAL_WID still redirects, that any other id does not, and that rank 37 resolves to level_3.